The one-argument showSplash call should show the splash for five seconds by default, but it currently passes 5000 on the belief that the wait time is in milliseconds. The default and the waitTime overload should both use seconds, so the splash closes when script writers expect.

Right now js_showSplash(String html) builds a Splash with a wait of 5000, and its comment says the unit is milliseconds. The overload with a Number passes waitTime.intValue() straight through, and its comment also says milliseconds. If the Splash wait parameter counts seconds, and I need to confirm that in the Splash class, then the default asks for 5000 seconds, well over an hour, not five. The fix I prefer is to keep the unit as seconds and pass 5 for the default. The other option would be to convert between milliseconds and seconds inside js_showSplash, but that would leave two units in play for one value.

The overload keeps its truncation to int. A caller passing 2.5 gets 2 seconds, and any positive number under 1 becomes 0. How Splash handles 0 still needs a look. The javadoc or sample text for the waitTime parameter probably also mentions milliseconds and should be changed to say seconds. A test should check that the default call gives Splash a wait of 5, and that the overload passes the integer part of the number unchanged.